CallbackAdapter implements callback interfaces with unclear short names (q50.e_2, q50.b_2, q50.f_2, q50.g_2). They can't be passed straight to RxJava 3 operators, and readers can't tell what role each plays. It should implement the standard RxJava 3 functional interfaces instead, so it plugs into Rx chains directly.

CallbackAdapter is one object serving several callback roles. listenerKind picks the cast in apply and in one-argument accept. Two-argument accept and test ignore listenerKind. The methods it exposes are accept, accept with two arguments, apply and test. These match RxJava 3's Consumer, BiConsumer, Function and Predicate, so the four q50 interfaces map onto them one to one. The class is written in Java and its implements clause has no type arguments, so raw types are enough here. m_2 is not part of that set and stays as it is.

I'm not wrapping the adapter in separate lambdas, because call sites hand this single object over as any of its roles. Swapping its supertypes keeps that working. The Kotlin adapters and dispatchers elsewhere need the same swap so every caller expects the Rx types. The RxJava interfaces declare throws Throwable, so method signatures and callers still need a look. A test should confirm the adapter is accepted where Rx expects a Consumer, Function or Predicate. It should also confirm that each listenerKind still reaches the same branch as before.